Picking a device contact that has no display name (and no phone) in the referral form's contact import crashes the app, and so does a picker that closes without returning anything. Importing such a contact should still work: leave the full name blank so the form asks for it, and fill in the email.

Today onActivityResult in ReferralFragment handles request code 5 by calling intent.getExtras() right away, then getStringExtra("contact_name").matches(...). If the picker finishes with no result intent, the first call throws a null pointer exception. If the contact has no name, the extra is null and the matches call throws. I'll add a null check on the intent before touching its extras. I'll also treat a missing name the same way as a name with no Latin letter. Both fall into the existing else branch, which puts a single space in the field. On submit that trims to "" and shows the full-name error, so I don't need a new error path.

The picker side needs a small fix as well: SelectContactActivity never closes its email cursor, so I'll close it after the lookup. A test should add a contact with a null name, no phone and one email, and pick it. It should check that every cursor the provider opened is closed, that the full-name field is " ", and that the email field holds the contact's address.